The roulette screen is supposed to start looping background music when the Sound setting is on, but the shared game resources have no sound player and no chosen track for it to use. There is also no way to restart that music after settings change. Separately, the side menu's title is not centred. I want the sound setting to produce looped music that can be restarted when needed, and a centred side menu title.

RouletteScreen already calls GameResources.soundPlayer.play(GameResources.music) when the stored Sound setting is "1", so GameResources needs both fields. I'll hold one shared SoundPlayer and pick the first entry of soundFiles as the track. SoundPlayer.play stops any current player before creating a new one, which means replaying the same path is a clean restart. On that basis I'll add refresh(boolean cycleSound), which restarts the track only when the caller asks for it and the player reports it is playing. isPlaying just checks for a non-null player, and a phone that cannot create one leaves it null, so refresh stays silent there and never tries to start sound the user has switched off. I'll also add a menuSpacing value that the menu layouts can share.

In buildSideMenus, the title is assigned an anchor, but the comment in RouletteScreen says TextBlock reads align 3 for centring. So I'll set align on that first item. The roulette board casts items[0] to TextBlock before setting align, while buildSideMenus does not, so I still need to check whether the item type exposes align directly. A test should confirm two things: the first side-menu item ends up with align 3, and refresh(true) while nothing is playing starts nothing.